Several classes, including the fragment lifecycle callbacks in the main activity, run their null checks through a class named `ty.Intrinsics` whose methods are single letters: `e`, `c` and `d`. A reader cannot tell from a call like `Intrinsics.e(f, "f")` what is checked or what happens when the check fails. I want these checks written against the Kotlin runtime's own `Intrinsics`, using its descriptive method names, so the code reads plainly. Behaviour must not change: each check that throws today must still throw, and the callbacks must dispatch and register exactly as before.

Right now `FragmentVisibilityCallbacks` imports `ty.Intrinsics`. Each of its four overrides, `onFragmentCreated`, `onFragmentStarted`, `onFragmentViewCreated` and `onFragmentViewDestroyed`, starts by calling `Intrinsics.e(value, "name")` on its non-null parameters. `onFragmentViewCreated` then reads the `StatusBarAppearanceController` from `autoStatusBarLightStateHelperDelegate` and calls `Intrinsics.c` on it before adding the sheet to `sheets`. The comment there states the intent: a null helper throws at registration, while the removal path in `onFragmentViewDestroyed` accepts null. The logic is sound. The trouble is that `e` and `c` tell nobody what they do.

The calls follow a clear pattern. `e` always takes a value and its parameter name, so it matches `checkNotNullParameter`. `c` takes a single value, so it matches `checkNotNull`. In the related classes, `d` takes a value and a text describing an expression, so it matches `checkNotNullExpressionValue`. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using those names.

I am keeping Kotlin's `Intrinsics` rather than switching to something like `Objects.requireNonNull`. The calls already pass Kotlin-style parameter names such as "fm" and "f". Staying with the same family of checks keeps the failure behaviour the surrounding code expects. Another kind of check could probably change the exception type or message. This is a readability fix, not a change in semantics.

The same rename applies to other files, and I am doing them together so the project does not carry two spellings of the same calls. `BackButtonBottomSheet` also swaps `hy.Unit` and `sy.Function0` for `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and `l3.e0_2` for `androidx.core.view.WindowCompat`. I am leaving its `b(window, false)` call exactly as it is. `ActionClickListener` moves to `kotlin.reflect.KProperty` but keeps `l10.f0_2`. `DisplayTimeFormatter` moves from `ty.i_2` to `Intrinsics` and from `k10.s_2.s` to `StringsKt.replace$default`, with the same arguments. I still need to check that the Kotlin standard library is on every affected module's compile classpath. I also need to search for any remaining imports of the old helper class.

The edge cases are about keeping the null handling unequal on purpose. `checkNotNull` on the status bar helper must still throw when the delegate returns null. The destroy path must still accept null, so I am leaving it unchanged. `savedInstanceState` was never checked and stays unchecked, since it can legitimately be null.

A test should cover three things:
- Creating a `SplashFragment` dispatches `Main.Action.SplashCreated.INSTANCE`.
- A `BottomSheetFragment2` whose view is created ends up in the helper's `sheets`.
- A null helper at view creation still throws, while view destruction with a null helper does not.

A compile check across the touched modules covers the import changes.